In the printed balance report, an analog zone (mode 33) shows its level icons from the highest level down, but its thresholds are listed from the lowest up. So each value sits next to the wrong icon. The thresholds should run from the highest to the lowest, matching the icons, so the printout is readable.

In the mode 33 branch of BalanceComponent, the comment says the levels go highest first. The icons do follow that, running from levelIcon(4) down to levelIcon(0). Between the icons, though, the code appends sMin, sBas, sMed and sMax in that order, so the lowest threshold ends up right after the top icon. The fix is to emit sMax, sMed, sBas, sMin in the same slots. I'm keeping the div ids (sMin, sBas, sMed, sMax) in their current positions so the page structure stays the same and only the values change. Reordering the icon calls would also make them match, but it would break the stated highest-first design, so I'm not doing that.

A test should build a zone with mode 33 and thresholds 10, 20, 30, 40 and print it through BalanceComponent. It then collects the numbers inside the s* divs in document order and asserts the list is [40, 30, 20, 10]. Other modes probably need a separate check.